Across the data-source and repository code, RxJava's Observable is imported under the unclear alias l_2. Every return type then reads as l_2<ModelResult<...>>, which hides the fact that these methods return an RxJava Observable. This makes signatures hard to read and search. Please make these files refer to Observable by its real name, with no change in behaviour.

In LpgOrderRepository, placeOrder, placeOrderWithCustomError and fetchOrderModel each declare a return type of l_2<ModelResult<...>>. l_2 is only an import alias for io.reactivex.Observable. The methods just delegate to dataSource, so behaviour is fine. The problem is readability: nobody can tell from the signature that it is an RxJava stream. The same alias appears in LpgOrderDataSource, LpgOrderRemoteDataSource and many other source and repository interfaces.

The fix is to drop the "as l_2" alias, import Observable directly and spell the type out in each signature. I am not adding a typealias, because that would just swap one indirection for another. Because an alias is the same type, overrides keep matching their interfaces. Also, the implementations and interfaces do not have to change together, because an import alias is local to its file and a file that still says l_2 will still compile. I need to check for files that import both RxJava 1 and RxJava 2 types, or that declare a local Observable, since dropping the alias could cause a name clash there. There is no runtime change to test. The main check is that the project compiles and that no l_2 references are left.